The budget execution report's unit/program/action/resource query groups resources by the first two characters of their code but still splits rows by the resource's full name. When several resources share the same two-character prefix but have different names, the same unit, program and action shows up more than once under what should be one resource group. The report should have exactly one row per resource-code prefix within each unit, program and action. That way groupings and totals built on these rows are not repeated or fragmented.

The query selects `SUBSTRING(R.ID_RECURSO,1,2)` as `ID_RECURSO` and builds `RECURSO` from that prefix plus `R.NOME`. The GROUP BY lists both the prefix and `R.NOME`. So the grouping is by prefix in intent but by prefix and name in practice. Any two resources under the same ficha grouping whose codes start with the same two characters but have different names produce two rows with the same `ID_RECURSO`. Code that walks these rows and keys on `idUnidade` and the resource prefix probably sees duplicates.

My fix is to drop `R.NOME` from the GROUP BY and use `MIN(R.NOME)` in the `RECURSO` expression, so the name is aggregated instead of being part of the key. A cleaner option would be to join a table that holds the proper name for each two-character resource group. I don't know whether such a table exists here, and that would change the join structure. MIN is the smallest change that gives one row per prefix. The catch is that the label shows the alphabetically first name among the matching resources, not necessarily a name that stands for the group. That is acceptable for a heading, but worth noting.

On edge cases, `R` comes in through a LEFT JOIN, so `R.NOME` can be null. MIN ignores nulls, and an all-null group still yields null. The concatenated `RECURSO` then behaves for a missing resource as it did before. No other select columns or GROUP BY terms change. A test should set up two resources sharing a two-character prefix with different names under the same unit, program and action, and assert that the query returns one row for them, labelled with the lexically smaller name.